In the level scene, bricks in the right-hand row whose kind is not 1 are placed at a mirrored offset computed from the left wall, not from the right wall. They should start at the inner edge of the right wall, so they line up with it whatever the wall sizes are.

When the brick at bricks2[bricksLeft - 1] has an index other than 1, its cell.x is set to Config2.screenWidth minus the left wall's right edge (leftWall.x + leftWall.width). That mirrors the left wall rather than using the right wall. It lands at rightWall.x only if the two walls are symmetric about the screen. Any difference in position or width between them moves these bricks off the right wall. Kind 1 bricks keep their fixed screenWidth - 14 placement, which mirrors the left row's x of 14, so I leave that branch alone.

The fix is to read rightWall.x directly. I also extend the comment so the two branches are explained together. I still need to check that rightWall is set up before this code runs, and whether the landscape branch after it changes x again. A test should build asymmetric walls and check that a non-kind-1 brick's cell.x equals rightWall.x, while a kind 1 brick stays at screenWidth - 14.